FeedMainFragment's pager adapter extends a base class imported under an unclear name, r.n.d.v_2. This makes the code hard to read and maintain, and it ties the class to an opaque dependency. The adapter should instead build on the standard AndroidX fragment pager adapter type, with the same two-page behaviour as today.

Right now ScreenSlidePagerAdapter extends v_2, imported from r.n.d, and its constructor passes it the FragmentManager. It overrides getCount to return 2. The class doc says page 0 is the feed fragment passed in and page 1 is a NewsPickMainFragment created in the adapter, and that both live as long as the adapter does. The call shape v_2(fm) and the fragment-pager role suggest it is AndroidX FragmentStatePagerAdapter. That is my inference, so I should confirm that the overrides in the rest of the class, probably getItem and anything tied to the initialized flag, match FragmentStatePagerAdapter's signatures. The same kind of cleanup happens elsewhere: an article adapter moves from opaque calls to named Glide calls.

I'll switch the import and the superclass to androidx.fragment.app.FragmentStatePagerAdapter and keep the single-argument constructor. I won't pick FragmentPagerAdapter, because the state variant is the one I believe matches, and a different class could change fragment lifecycle behaviour. The one-argument constructor is deprecated in recent AndroidX, so a warning is possible. I'll leave the behaviour flag alone so behaviour stays the same. A test should check that the pager reports two pages and returns feedFragment at position 0 and newsPickFragment at position 1.